When a player pays with Alipay from the payment centre, the game never hears back: the activity just closes without reporting success or failure. Only WeChat reports to the SDK pay callback. The game needs an Alipay outcome too, so it can update its purchase state.

Today, in PayCenterActivity, the Alipay listener's onSuccess only finishes the activity. Its onError shows the message through TipsManager and then finishes. Neither branch touches Ta2Sdk's pay callback, and the class comment says only the WeChat path reports. The game is therefore left waiting after an Alipay attempt. The fix is to call getPayCallback().onSdkPayFinish() in onSuccess, and onSdkPayFailed with ErrorCode_Failed.ordinal() and "failed" in onError. I place each call after finish(), and I still need to check that this matches how the WeChat branch orders things. The close button stays silent, and the class comment changes to describe the new behaviour.

I keep the existing tip in onError, because the user still sees the specific message and the game gets a generic failure. The ChannelPayTest Alipay case should record how many entries Game.received holds before the "tapay_ali" click. After the jump_pay request, it should wait for a new "onPayFinish()" entry, so a stale entry from an earlier order cannot satisfy it. The existing msp and order-status checks should stay in place.